The failure tests, for a missing movie file and a corrupt one, check a loader counter field, which is an internal detail. They should instead check that the player's background threads all finish after the error dialog and that the player does not end up in its playing state.

Right now aMovieThatIsNotThereGivesTheDialog and the corrupt-movie test each assert, after the dialog appears, that player.loader.C equals -1. That value is an unclear internal field of the loader. It does not say what a user cares about after a failed load: that the player stops cleanly. The missing-file test also asserts that player.B is not 2. The corrupt-file test has no such check, so the two tests are inconsistent.

I'll have both tests wait, with a 5000 ms timeout, until parts() reports zero. The label is "its threads end", so presumably parts() counts the player's live threads; I still need to confirm that in PlayerCase. Both tests then assert that player.B is not 2. A wait works better than a single check because threads may still be finishing just after the dialog shows. Once the loader.C checks go, assertEquals has no remaining use in this class, so its import goes as well.